The capture viewer reports "保存成功" whether or not saving actually works, both for saving to the album and for saving into the capture directory. When a write fails, the user should see "保存失败" and nothing should carry on as if the image had been saved. Separately, the title bar should show the title passed in the fragment's arguments rather than an empty or stale value.

In the view setup, `TitleBarUtils.initTitleBar` reads `mViewModel.title.value` once, but `loadArguments(arguments)` only runs after it. If `loadArguments` is what fills the title from the arguments, which seems likely, the bar is built before the value exists. Calling `loadArguments` first, right after the status bar setup, lets the title bar pick up the real title. `setLoading(true)` stays last. I still need to confirm that `loadArguments` does not depend on the title bar already being set up.

In `saveToAlbum`, the result of `ImageUtils.save2Album` is ignored. The code then sets `message` to "相册", turns on `loading`, and shows "保存成功" regardless. The save to the capture directory also ignores the boolean from `ImageUtils.save` before it builds the `File` and reads its length. I want to check each return value inline: null from `save2Album`, false from `save`. On failure I show "保存失败" and return early, so no loading state or success toast appears. I prefer this to inferring failure afterwards from `File.length()` being 0, because the utility already reports the outcome directly. Tests should cover three things: a failed save shows only the failure toast and leaves `loading` untouched, a successful save behaves as it does now, and the title bar shows the title passed in the arguments.